The shortcut hints on menu and toolbar items come from the layout type enum. That enum mixes layout identities with keyboard labels, and entries such as TEACHING_CASE_IMAGE or TEXT_OVERLAY_KEY say nothing about the key they stand for. The teaching-case toolbar and menu items should show labels that plainly match their actual key bindings, the same way every other viewer menu does. Items with no binding should show an empty hint.

Right now each ToolMenuItem in this extension gets a LayoutType constant as its shortcut: TEACHING_CASE_IMAGE, TEACHING_CASE_SERIES and TEACHING_CASE_EDITOR. AcceleratorCheckBoxMenuItem draws the text field of that object at the right edge of the item and adds its width to the preferred size. So the menu's visible hint depends on an enum whose real job is layout, and nothing in the constant's name shows which key it prints. I'm moving all shortcut hints to one set of labels named after the key combination, such as KEY_F, CTRL_SPACE and EMPTY. The shortcut parameter of ToolMenuItem and AcceleratorCheckBoxMenuItem then takes that type and reads its label. I could have renamed entries inside LayoutType instead, but that keeps two unrelated concerns in one type.

In this extension, the image items get KEY_F, the series items get CTRL_SPACE, and the editor item gets EMPTY. The toolbar and menu copies stay separate instances because one Swing component can sit in only one container, but each pair must carry the same label. The editor item must use EMPTY, not null. The drawing and sizing code only runs when the shortcut is non-null, and the delegating constructor relies on always passing a non-null value. Every other caller, including PromedicusAction, ViewerMenus and ImageToolMenu, has to switch over together. A test should check that each teaching-case item reports the expected label, probably "F" and a Ctrl+Space form, and that the editor item reports an empty one.